When the host app sends the sign-in or luck launch broadcast, nothing happens. Those two modules can only be started by code holding an Activity and calling their launch managers. The lucky-new-year module already opens its page from a broadcast. Sign-in and luck should do the same: read their settings from the broadcast intent and open their own home pages, so hosts can start every module the same way.

Today each module's Navigator is a plain singleton. Its navigateToTaskActivity takes an Activity, and so does the shared sign_in Navigator.navigate. LuckLaunchManager.launch and SignInLaunchManager.launch also take an Activity and reach the application context through activity.getApplication(). A BroadcastReceiver only gets a Context, so nothing in this chain can be driven from a broadcast. The shared TaskIntentBroadcastReceiver has no branch for ACTION_LAUNCH_SIGN_IN or ACTION_LAUNCH_LUCK.

I'll widen all of these parameters to Context and call getApplicationContext() directly, which gives the same result for an Activity. Each Navigator will extend TaskIntentBroadcastReceiver and override a per-module hook, so it needs no separate receiver class. The hook builds the launch manager from intent extras and calls launch with the two id extras. The luck hook also passes a nickname; sign-in has no nickname. The base class needs dispatch branches for the two actions and empty default hooks. The receivers also have to be registered in the manifests.

Edge cases:
- If an extra is missing it arrives as null. The launch managers already log and return on a null context or empty ids, so that path should stay harmless.
- Starting an activity from a receiver context needs a new-task flag. navigate is documented as opening the page in a new task, but I still need to check that it really sets that flag.

The test should send each broadcast and assert that the luck and sign-in home pages start, alongside lucky-new-year's MainActivity. It should also check that the luck launch left the expected channel value in LuckDataStorage.